Several locals in the countdown widget provider use the "m" prefix that marks member fields, which makes them hard to tell apart from real fields. In the alarm-scheduling helpers, a local PendingIntent even shares its name with the provider's mService field. The intent in onDisabled is called BatteryIntent, though it targets the countdown widget service. I want these locals renamed so the names say what they hold and no longer clash with fields. The widget must behave exactly as before: the same day counts, the same alarm scheduling and the same cancellation on disable.

The provider has a few spots where local names mislead. In CalcDays, the parameters mYear, mMonth and mDay, the working Calendar mCalendar and the second calendar mCalendar1 all look like member fields. None of them is. The method sets a GregorianCalendar to the target date and compares its year with KMAETime.GetCurrentYear(). In the same year it returns the difference in day of year. If the target is in last year it returns 0. If it is in next year it adds the days left in this year, taken from a calendar set to December 31 of the current year, to the target's day of year. Otherwise it keeps 999. The logic is fine. Only the names get in the way.

The sharper problem is mService. onDisabled assigns mService without declaring it, and its comment speaks of mService maybe being null "in this provider instance". So there is a field by that name, probably an instance field. StartRepeating and StopRepeating then each declare a local PendingIntent also called mService. StopRepeating is static, so it could not reach an instance field anyway. Still, a reader sees "mService" and thinks of the field, and the duplicate name could send someone to the wrong variable when they next change this code. The same confusion comes up in onDisabled, where the intent is called BatteryIntent. That name is unclear here, since the intent points at CountdownWidgetService, and the two helpers call the same kind of intent WidgetIntent.

I'll go with plain renames and nothing else. The parameters become toYear, toMonth and toDay, and the doc comment moves to toMonth, because it explains that the month goes straight into Calendar.set and is zero-based. The working calendar becomes calendar. The year-end helper gets a name of its own, xmasCalendar. It is still the one set to December 31 of the current year. The helper locals become service, BatteryIntent becomes WidgetIntent, and the field mService in onDisabled keeps its name because it really is a field. I'm not touching the request code 0, FLAG_CANCEL_CURRENT, AlarmManager.RTC, TIMECONSTANT or the order of calls. Cancellation works because a freshly built PendingIntent matches the scheduled one by intent, so the intent has to stay identical. Only its variable name changes. The same clean-up of misleading prefixes and generic names is going on in the watchface, promo, featured-apps and configure classes, so this file follows the same pattern.

There are two places where a rename could silently change which variable is used. First, the mService field in onDisabled: I have to make sure it stays the field assignment and doesn't turn into a new local. Second, every reference inside CalcDays: missing even one of them in the three year comparisons would break compilation, or worse, point at the wrong calendar. The 999 default, the current-year minus one check and the current-year equals target-year minus one check all stay as they are.

Nothing outside the file should need edits. CalcDays is public static, and Java callers pass arguments by position, so renaming the parameters doesn't affect them. StartRepeating and StopRepeating keep their signatures. It is still worth searching the project for anything that refers to these names by text, such as reflection or a log tag, though that seems unlikely.

A test should pin down that behaviour does not change. CalcDays should return the day-of-year difference for a date later this year and 0 for any date last year. For a date early next year it should return the days remaining to December 31 plus the target's day of year. For dates two or more years away in either direction it should return 999. Month values must be zero-based, with 11 meaning December. On the alarm side, a test should check that StopRepeating and onDisabled still cancel the alarm set by StartRepeating, which shows the rebuilt PendingIntent still matches.